The loan debit memo item detail screen's save logic is cluttered with casts to BigDecimal on values that already have that type: the item's balance, due and collection, and the parsed payment. They add noise and make the payment validation harder to read. The wanted outcome is the same behaviour, in cleaner code.

When the client has a due, the save path reads Item1.Balance, Item1.Due and Item1.Collection into locals, each with an explicit (BigDecimal) cast. Later it casts m_Payment to BigDecimal again before passing it to busCommon.BigDecimalToString. m_Payment is already declared as BigDecimal from busCommon.StringToBigDecimal, so that cast does nothing. The three fields on Item1 are probably declared BigDecimal too, which would make those casts no-ops as well. I need to confirm the field types before dropping them. If any of them turns out to be Object or Number, removing its cast would break compilation. It would not change behaviour.

I simply drop the casts and keep everything else as it is. That includes the compareTo checks against 1 and -1, the paybalanceonly toast, and the "Payment" extra in the result Intent. The same kind of cleanup is happening elsewhere, for example replacing a StringBuilder chain with plain string concatenation in the offline clients screen. So this is a tidy-up pass, not a logic change. A test should pin down that the payment validation outcomes and the returned "Payment" string stay the same for payments below, equal to and above the due and collection.